The measuring code in QuickScrollBar handles the unspecified and at-most cases by sharing one branch and then re-testing the mode inside it, which is hard to read. Each mode's result should be stated plainly, with sizing behaviour exactly as it is now.

Both the width and height measuring switches in QuickScrollBar let MeasureSpec.UNSPECIFIED fall through into AT_MOST. A ternary then checks specMode again to choose between defSize and Math.min(defSize, specSize). The results are correct: UNSPECIFIED gives defSize, AT_MOST caps defSize at specSize, and EXACTLY takes specSize. But the switch branches on the mode and then branches on it again. I will give UNSPECIFIED its own case that assigns defSize and breaks, and leave AT_MOST with only the Math.min. That keeps the split explicit. It matters because in UNSPECIFIED mode specSize probably carries no real bound, so taking the min there would collapse the view.

I could pull this into a shared helper, since FileIconView has the same pattern. Instead I will apply the same local rewrite there and keep each class self-contained. The comment about the 16 dp width stays above the AT_MOST case. A test should measure with each of the three modes, for both width and height, and confirm the results are unchanged.